On the add-composing-stick screen, when no coordinates are found for a chosen address, the stored location falls back to defaults, but the displayed longitude/latitude is not updated and no solar time is fetched. Likewise, picking a non-DST date never refreshes the solar time. Both paths should show and use a current solar time.

When the address lookup returns nothing, the `?: run` branch calls `hideLoading()` and resets `latitude`/`longitude` to `defaultLatitude`/`defaultLongitude`. It leaves `tvLngLat` showing the earlier coordinates and never calls `querySolarTime()`, so the solar time on screen matches neither location. I move `hideLoading()` into a `withContext(Dispatchers.Main)` block after the reset, and in that block refresh `tvLngLat` through `LocationHelper.getInstance().formatLatLng` and then call `querySolarTime()`. The branch is probably running on a background coroutine, so the UI work belongs on Main. That matches how the success path likely handles it, which is worth a quick check.

In the date-selection callback, only `calendarType != 2 && dst` triggers `querySolarTime(true)`. For any non-pillar date I query: forced when `dst` is set, plain otherwise. Pillar dates (`calendarType == 2`) still skip the query. Tests should check that the label shows the default coordinates after a failed lookup, and that a non-DST date triggers one unforced query.